The fields on ConnectionStats have names that do not match what they hold. For example, `lastUpdateTime` and `lastPingTime` carry total bytes in and out, and `reconnectCount` holds a time limit. This misleads anyone reading the session reporting or countdown code. Rename them so each name says what the field actually stores.

In ConnectionStats, the names describe something other than the contents. `updateByteCount` writes cumulative traffic into `lastUpdateTime` and `lastPingTime`, and writes per-update deltas into `bytesReceived` and `bytesSent`. The close-session call then reports `lastUpdateTime` and `lastPingTime` as the byte totals. StatsTimerTask adds 1000 to `startTime` on each tick and sets `retryDelay` to `reconnectCount` minus `startTime`, so `reconnectCount` is really the suppression limit and `retryDelay` is the remaining time. `lastErrorTime` is stamped when connecting starts, and `totalDuration` is stamped at connect. I am renaming to elapsedTime, bytesIn, bytesOut, bytesInDelta, bytesOutDelta, timeLimit, remainingTime, connectStartTime and connectedTime, rather than adding explanatory comments on top of the bad names.

These are @JvmField properties, so every Java and Kotlin reference has to move in the same change. That covers ConnectorStateManager's reset, VpnStateListener, StatsTimerTask, both state handlers, ConnectorPresenter, and probably other users elsewhere. The comments that mention the old names need updating too, along with the unclear `j`, `j2` parameter names in `updateByteCount`. Behavior stays the same. A test should check that a tick from a limit of 3,600,000 yields 3,599,000, and that closeSession receives the byte totals, not the deltas.